The bank-branch chooser screen drives its pull-to-refresh and load-more through identifiers whose meaning is unclear: a listener interface called `d_2`, callbacks `a` and `b` taking an `h`, and calls like `nW()`, `nV()`, `aj(false)` and `ak(false)` on the refresh layout. Its debug logging also goes through an unclear `com.b.a.a_2.h`. Nobody can read or safely change the paging code in this state. The screen should use the refresh library's documented listener and finish methods and the project's named logging utility. Refresh, paging and failure handling must behave exactly as they do now.

Right now the activity implements `d_2` next to `View.OnClickListener` and `BaseQuickAdapter.OnItemClickListener`. `initData` registers itself with `refreshLayout?.a(this)`. It overrides `b(layout: h?)` for load-more and `a(layout: h?)` for pull-down. Pull-down calls `loadBranches(firstPageIndex, false)`. Load-more checks `lastPage` and ends the indicator with `nW()` when there is nothing left to fetch. `finishLoading` and `applyResponse` choose between `nV()` and `nW()` on success, or `aj(false)` and `ak(false)` on failure, by comparing the page with `firstPageIndex`. The logic is sound. The names carry no meaning, and one wrong letter would swap refresh and load-more without anyone noticing.

I read each name from its call site. `a(this)` registers the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener`, and `d_2` becomes `OnRefreshLoadMoreListener`. `h` is the layout passed to callbacks, so it becomes `RefreshLayout`. `b` is the load-more callback and `a` the refresh one, as the KDoc comments say (加载更多, 下拉刷新). So they become `onLoadMore` and `onRefresh`. `nV()` is used only on the first-page branch and `nW()` on the other, so they map to `finishRefresh()` and `finishLoadMore()`. `aj(false)` and `ak(false)` map to `finishRefresh(false)` and `finishLoadMore(false)`. The `false` has to stay, because it tells the layout the operation failed. The log call becomes `com.base.log.LogUtils.debug`.

I am keeping this a rename only. I could also tidy the `lastPage?.apply { … } ?: run { … }` construction or the chain of county-suffix checks. Mixing that in would make behavior changes hard to spot in review. Adding aliases or wrapper functions would leave the unclear names in place, which is the opposite of what is wanted. The `override` modifiers help here. If I map a callback to the wrong name, or give it the wrong parameter type, compilation fails instead of the callback silently going unused.

Some details must survive the rename. The parameter stays nullable, `RefreshLayout?`, as it is now, and `refreshLayout` keeps its safe calls. The comment in `initData` about the adapter being null until `setupRecyclerView` runs still applies and needs no change. Load-more must still end the indicator both when `lastPage` is null and when the last page has been reached.

The same interface, callbacks and finish calls appear in `InstitutionsFragment`, `MyInstitutionsActivity` and `OfficialMessageFragment`, along with other places that probably need a look. Those need the same mapping so the project builds against one consistent API. Those files log through `a_2.g`, which becomes `LogUtils.log`; `h` is the call used here. They also call unclear Anko helpers, which become `AnkoInternals.internalStartActivity` and `createIntent`.

A test should check four things:
- Pulling down calls `onRefresh` and requests `firstPageIndex`.
- A failed first-page load ends the refresh indicator with failure, and a failed later page ends the load-more indicator.
- A successful response ends the matching indicator without the failure flag.
- Load-more with no prior response, or on the last page, ends the load-more indicator immediately without a request.

A clean compile with every `override` resolved is the first check that the mapping is right.